In NiuRenView, the method that loads the 牛人 list and the adapter variable it builds still use "MFTJ"-style names, which look copied from some other screen. Someone reading the class could think it loads a different list. Rename them so they describe the 牛人 list this view shows. Loading, item clicks, layout and error handling must behave exactly as they do now.

initData calls a private method named initMFTJList. That method shows a waiting indicator, requests Constant.NIUREN_LIST into a NiuRenResponse, wraps the rows in a NiuRenAdapter held in a local called mftjAdapter, and attaches a click listener that opens MyViewActivity for the 牛人 detail. It then sets a vertical LinearLayoutManager, attaches the adapter and dismisses the waiting indicator. When the response's rows are null, it shows "获取数据失败！". The "mftj" prefix is unclear, and nothing in this flow is about anything other than 牛人. Its doc comment already reads "加载牛人列表", so only the name disagrees with it.

I'll rename the method to initNiuRenList and the local to niuRenAdapter, and update the call in initData, the setOnItemClickListener call and the setAdapter call. This is the same cleanup I'm doing elsewhere: expertAdapter becomes bigGodAdapter in BigGodView and BigGodSingleView, renum becomes count, action becomes fields, and PHBListView's parameter i becomes index. The method is private, so no callers outside this class need changes. The rename alone adds no behaviour to test, so the check is that the project compiles. If a view test exists, it should still confirm that a successful response fills the RecyclerView and that a null-rows response shows the failure toast.